The service-catalog use case factories, starting with GetServiceCatalogCategoriesUseCase_Factory, implement a Factory from common.ui.avatar and take provider.DependencyProvider arguments. Neither is the standard injection type, and sibling factories in the ticket and mapper code have the same mismatch. These factories should take javax.inject.Provider arguments and implement dagger.internal.Factory, so a component can pass its own providers straight in and treat each factory as a provider. Callers must still be able to rely on create and the constructor taking the same four arguments in the same order.

GetServiceCatalogCategoriesUseCase_Factory implements Factory from common.ui.avatar. It keeps four raw provider.DependencyProvider fields, filled in constructor order: dispatcher, repository, main dispatcher, interactor. The static create only forwards its four arguments to the constructor. So callers have to hand over DependencyProvider instances rather than the javax.inject.Provider objects a dependency graph normally supplies, and the class itself is not typed as a standard Factory. The same pattern appears across the other service-catalog factories and the mapper factories, so I am moving them to the standard types together rather than adapting one at a time.

In this class I am only swapping the types. The imports become javax.inject.Provider and dagger.internal.Factory, and the four fields and the parameters of the constructor and create become Provider. I am not adding generic type arguments. The fields stay raw, as they are now, and get() keeps casting, so the risk described in the class comments remains: a reordered call still compiles. I am also keeping the constructor's assignment order exactly as it is. This file's Javadoc does not name DependencyProvider, so unlike the two sibling use case factories, its comments need no edit. I still need to check that get() calls only the provider's get(), and that nothing else in the class relies on behaviour specific to the old provider type or the old Factory interface.

The call sites that build this factory also need a look, probably in module or component code. They must now pass Provider instances in the same order. A test should build the factory through create using javax providers and call get(). Because the dispatcher and the main dispatcher are both CoroutineDispatcher, a cast will not catch a swap between them. The test should therefore use two distinct dispatcher instances and confirm each one reaches the right role in the use case.